Binding a webview view model to the fragment binding launches its close-event emission through a separate, dedicated coroutine class in the webviewactions package. That class exists only to send the Close event on the view model's event channel. The emission should live directly in the binding so the extra class can go away and the flow is easier to follow.

Right now, when bindVMListener is true, the binding calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new HeaderClickCoroutine(webviewViewModel, null) as the block. Going by its use here, that class probably only emits WebviewEvent.Close.INSTANCE into webviewViewModel.eventChannel, and I still need to confirm that by reading it before I delete it. I'll replace it with a lambda taking (scope, continuation) that calls eventChannel.emit(WebviewViewModel.WebviewEvent.Close.INSTANCE, continuation) directly and drop the import. Launching in viewModelScope with the same context and start mode keeps the current behaviour.

The lambda uses the suspend-function calling shape: emit receives the continuation and returns its result, which could be a suspension marker. So eventChannel must be reachable from this class and must expose emit as a suspending call. I'll check its visibility. Other references to HeaderClickCoroutine need checking before that class is removed. A test should bind a view model, trigger the listener path, and assert that exactly one Close event reaches eventChannel.